In the Analytics hotel-booking tracking code, the Joda date built from the check-in date has the unclear name `checkInDate2`. It should get a name that says what it is, so the check-in and check-out date logic reads plainly. Tracking behaviour must not change.

The code wraps the nullable `checkInDate` in a Joda `DateTime`, prints it with `dateFmt`, and adds `numberOfNights` to get the check-out date, which it also prints. The local is called `checkInDate2`. That reads like a stray copy of `checkInDate` and hides that it is a Joda instant which may stand for "now" when the input is null, as the comment above it notes. I'm renaming it to `checkInDateTime`. That name fits its type and matches the existing `checkOutDate` and `checkInDateString` names. I keep the null-gives-today behaviour and the device-zone difference the comment describes. This is a naming change only.

The local is used only where it is built, in the string formatting, and in the `plusDays` call, so all three uses get the new name together. A regression test would pin down that check-in D with 3 nights still yields D+3 as the check-out date string. It should also cover the null check-in case, which still gives today.